The 15-second wait for the customer leg to end after a SIP transfer is written as a literal 15_000 in OperatorConnector and again as the default of IvrRunner. The two copies can drift apart. The wait should come from a single named value so both places agree.

Today OperatorConnector, in the transfer path, waits with withTimeoutOrNull(15_000L) until the customer's events channel yields SipEvent.Ended or closes. It ignores the result and then releases the operator with referBusySec * 1_000L. IvrRunner has its own transferWaitMs default of 15_000. Nothing ties the two together. If someone tunes one and forgets the other, the IVR path and the connector path wait for different lengths of time after the same kind of transfer.

I'll introduce a shared constant, SIP_TRANSFER_WAIT_MS, and use it in both places. I won't thread IvrRunner's transferWaitMs into the connector, because the connector is built separately and is an optional parameter of IvrRunner. A constant is the smaller, clearer step. The timing must stay exactly 15 seconds, the release argument must not change, and the behaviour of the loop must not change either.

Other literals are being named in the same pass as well: Lines.CELLULAR in LineStore and MainActivity, and OutcomeCsv.HEADER in OutcomeLog. Any test should check that the constant equals 15_000. It should also check that a closed channel and an Ended event both end the wait early.